Contact lists on several screens (adding members, the contact list, direct messages) are each sorted by name with their own hand-written comparison, and they disagree on where contacts with no name go. I want all of them to use one shared, case-insensitive ordering so the screens stay consistent.

Right now each screen sorts in place with its own anonymous Comparator<ContactData>. AddMemberNewActivity and DirectMessageActivity compare names with compareToIgnoreCase and put a null name before any non-null one. ContactListFragment treats a null name as "", so null and empty names tie. In DirectMessageActivity and ContactListFragment, nameless contacts are dropped after sorting, so where they land hardly matters there. AddMemberNewActivity builds section headers from the sorted list, though, so I should still check how it handles a null name. Three copies of nearly the same code keep drifting apart, so I'll define one comparator on ContactData itself and point every call site at it. I'll also remove the now-unused java.util.Comparator imports. The other screens that sort contacts probably need the same switch.

For the shared comparator, I'll keep the case-insensitive rule and pick one null policy. I'll write down whether null sorts first or equals "". A test should pin down several things: "alice" sorts before "Bob", a null name goes in the chosen place, and two nulls compare equal. It should also check that the result is consistent for any pair of contacts: if a sorts before b, then b sorts after a.